On the admin screen for recording a broken book, picking a book and then picking a different one should leave the newly chosen book's name showing. Today nothing checks this second pick, so the screen could keep or revert to the first book and staff would record damage against the wrong title.

AdminBookBrokenAddActivity lets staff tap admin_add_break_book_name, which starts a picker. The picker returns a "bookId" in the result intent, and the screen then fills in the book's name. The existing tests probably cover one pick, or a book arriving through the "code" extra. None covers a second pick replacing the first. That case matters because the result handling might apply only on the first return, or a stale lookup might overwrite the new name.

I'm adding a test that starts the activity with sid "1" and picks twice in a loop: first 1004, which should show 会说话的石头, then 1012, which should show 勇敢的小船长. For each pick it clicks the name view, feeds a RESULT_OK back through shadowOf(activity).receiveResult on the next started activity, and waits with idleUntil until the name text matches. That pins down that each result replaces what is shown. It does not catch the case where the first name comes back after the second pick, since each pick waits for its own name and nothing is checked after the last wait. If the test fails, the fix belongs in the activity's result handling, which still needs a look.